A page that hosts its content in the progress container can already give its own layout for the empty state, but it cannot do the same for the error state. When loading fails, the user always sees the plain error hint. Pages should be able to show their own error layout in its place. Tapping that layout should ask for a reload, just as tapping the plain hint does. A custom error look that is styled per page should not break the container's switching between progress, content, empty and error.

Today ProgressContent has a customEmptyView path. When a page supplies its own empty layout, switchTo skips creating the plain emptyView, and the visibility loop keeps the hint hidden while the custom view shows. The error state has no such path. switchTo always calls getErrorView for STATE_ERROR, and only errorView is made visible for that state. isStateView also knows only the built-in views plus customEmptyView. Any extra child a page added would therefore be treated as content and shown in the content state, which is wrong for an error layout.

I'll mirror the empty-state approach with a customErrorView field and a setter that takes a layout resource. The setter removes any earlier custom error view, inflates the new one without attaching it, and gives it a click listener that calls progressItemClickListener.onProgressItemClick, so a retry works the same as on the plain hint. It sets the view's visibility from the current state, so calling the setter while already in the error state shows it at once. It then hides an existing errorView. isStateView must include customErrorView. switchTo should create the plain errorView only when no custom one exists. In the loop, customErrorView is visible in the error state, and errorView only when there is no custom view. I put the custom check before the errorView check, matching how the empty branches are ordered.

Tests should pin down several things. In the error state the custom layout is visible and the hint is not. Switching to content or empty hides the custom layout. A tap on it fires the item click listener. Setting it twice leaves only one custom child. Setting it while already in the error state swaps the hint for the layout right away.